When loading the next page of ideal money details fails, for example on a network error, the page counter stays advanced anyway. The next scroll then skips the failed page, so entries go missing from the list. A failed load should leave the page retryable.

initData(cur) asks idealMoneyService.details for 50 items of page cur. The caller probably increments currentsize before each call, though I still need to look at where that happens. The onFailure handler is empty, so after a failed request currentsize keeps the page that never arrived. The next load-more then asks for the following page, and that page's data is lost for good. The fix is to roll currentsize back to cur - 1 in onFailure. For the anonymous callback to read cur, the parameter has to be final.

I only roll back when cur > 1. Page 1 is the initial load and a refresh, and it should never go to 0. I also only roll back when currentsize still equals cur, so a late failure doesn't undo a newer request that has already moved the counter. I'm not showing an error message or retrying here. Either would be a separate change.

A test should check three things. A failure on page 3 puts currentsize back to 2. A failure on page 1 leaves it at 1. A stale failure, arriving after currentsize has moved on, changes nothing.